Several small player bugs need fixing together. Double-tapping to rewind only works in the first ten seconds of a video, which is the opposite of what users expect, and it can seek to a negative position. The ad request crashes when the user's interest keywords are shorter than 100 characters. If showing the track-selection dialog throws, the dialog can never be opened again. A previously saved resolution still caps playback even when the user has chosen automatic track selection. All four should behave sensibly.

The double-tap handler checks `player.getCurrentPosition() < 10000` and then seeks back by 10000 ms. So rewinding only happens near the start, where subtracting ten seconds goes negative, and never later in the video. The intent is clearly the reverse, so the comparison should be `> 10000`. At exactly 10000 nothing happens, which I'm fine with. A test should pin two cases: rewind happens past ten seconds and does nothing before that.

In the ad URL builder, `user_interest` strips the first and last character of `getKeywords` and then calls `substring(0, 100)`. That throws whenever the trimmed string is shorter than 100 characters. Clamping the end to `Math.min(100, getKeywords.length() - 2)` keeps the 100-character cap and handles short input. This still assumes `getKeywords` has at least two characters, as the existing outer substring already does. An empty or one-character value would still throw, and I'll check whether that can happen. Tests should cover keywords that are short, exactly 100 characters, and longer.

For the track dialog, `isShowingTrackSelectionDialog` is set to true before showing. The comment says only the dismiss listener of a newly built dialog clears it. If anything in the try block throws, the catch shows a toast but leaves the flag true, and the guard then blocks every later click. Resetting the flag in the catch fixes that, and I'll update the comment to match. A reused saved dialog presumably relies on its original dismiss listener; that is worth a look but not in scope here.

Finally, when the player is prepared, the selector is capped with `setMaxVideoSize` from the saved width and height whenever both differ from -1. That ignores `FrontEngine.getInstance().isAutoSelectedTrack`. When auto is selected, the cap should not apply, so I'll add that flag to the condition and reword the comment. A test should confirm that auto selection leaves the max video size unset while a manual choice still applies the saved size.